Clearing finished or failed transfers in the transfer list depends on bare status numbers written straight into the database delete queries: 3 and 5 for failed and cancelled, 2 for successful. Nothing ties these numbers to the status values used elsewhere in the transfer code, so a reader cannot tell what they mean, and any drift between them would silently delete the wrong rows. The delete queries should name the statuses they target while behaving exactly as they do now. The redundant non-null assertions on the query builder and the current-space value should also go.

Today the failed-and-cancelled cleanup takes a query builder, optionally narrows it to the current space (space_id for a nas space, Is_cloud_space "cloud" for a cloud space), then filters by the current user's uid and IsUpload. It uses whereOr on Status equal to 3 or 5 and runs a bulk delete. The success cleanup does the same with Status equal to 2, but without the IsUpload filter. Both sit inside a try that swallows any Throwable. So a wrong number would not raise an error. It would just remove or keep the wrong transfers.

I want these comparisons to use the named transfer statuses: TransferType.TRANSFER_TYPE_ERROR and TRANSFER_TYPE_CANCEL for the first delete, and TRANSFER_TYPE_SUCCESS for the second. That puts the meaning next to the query. The main risk is that the rename changes behaviour. Before relying on them I need to confirm that these constants hold exactly 3, 5 and 2. I also need to confirm their type matches the Status column, so greenDAO's eq still compares like with like. If any value differs from what the rows store now, existing rows would stop being cleaned up. I could just add comments beside the literals instead, but comments do not stop the numbers drifting from the code that writes Status, and a shared constant does.

While I am in this code, the qb!! inside the nas and cloud branches is redundant, because the same condition already checks qb != null. That holds provided qb is a local that Kotlin can smart-cast, which it probably is, since the compiler would otherwise reject the plain call. The same cleanup applies to the deviceSpaceNas!! calls in CategoryFileSyncDaoOpe, where an explicit null check comes first. None of these edits changes any query.

A test should seed rows for the current user across statuses 2, 3, 5 and an in-progress status, for both upload and download and for both nas and cloud spaces. It should check that the failed/cancelled delete removes only status 3 and 5 rows of the matching IsUpload and space scope. It should also check that the success delete removes only status 2 rows. Rows belonging to another uid must survive both deletes.